The hiragana and katakana matchers in KanaUtils do not compile: their upper bounds come out as int instead of char. They should build and cover exactly the intended ranges, so the hiragana range stops one below where katakana starts and the two never overlap.

In HIRAGANA and KATAKANA, the upper bound is written as a cast followed by a subtraction, like `(char) 0x30A0 - 1`. The cast binds tighter than the minus, so only the literal becomes a char. The subtraction then widens the result back to int. CharMatcher.inRange takes two chars, and Java does not narrow an int constant implicitly when passing a method argument, so these declarations fail to compile. The fix is to put the arithmetic in parentheses and cast the whole result, so the bounds become 0x309F and 0x30FF.

I could write those hex values as literals instead. I keep the "start minus one" form because it matches the comment and shows that each upper bound comes from the next range's start. KANA is just the union of the two matchers, so it needs no change.

A test should check both ends of each range. HIRAGANA should match 0x3040 and 0x309F but not 0x30A0. KATAKANA should match 0x30A0 and 0x30FF but not 0x3100. KANA should match both ranges.